The extend-field loader for the add-work-order screen has fallen out of step with the rest of the work-order code. It still calls its view model, the loading dialog and the error dialog the old way, and it can only be started through its own no-argument invoke rather than handed straight to a coroutine launcher. It should match the submit and barcode-search handlers: usable directly as a suspend block, with a cancelable loading dialog, and errors still reported.

Right now AddWorkOrderLoadExtendFields exposes a suspend operator invoke with no parameters. It collects activity.viewModel.getExtendFields() with collectLatest. On Loading it calls LoadingDialogFragment.show. On Success it dismisses the dialog and inflates a row into llList for each field. On Failure it dismisses the dialog and passes the exception to DialogHelper.showError. The sibling handlers, AddWorkOrderSubmit and SearchWorkOrderBarCode, are moving to a shared shape at the same time. Each implements suspend (CoroutineScope) -> Unit, reads the view model through activity.viewModel.value with a cast, and uses LoadingDialogFragment.helper.showCancelable, helper.dismissInActivity and DialogHelper.INSTANCE. This class should follow the same pattern so that callers can launch it the same way as the other two. The scope parameter exists only to satisfy that function type, and the body does not use it.

The view model is now reached through .value and cast to LiveDataViewModel, matching AddWorkOrderSubmit. I still need to confirm that the activity's holder really yields that type, because otherwise the cast fails at runtime and not at compile time. The row-building loop and the collectLatest semantics stay as they are. The call site in the activity still needs a look, since a no-argument invoke() will no longer exist. A test should check three things. Loading shows the cancelable dialog. Success dismisses it and adds one row per returned field. Failure dismisses it and shows the error.